The package purchase screen no longer lines up with the shared pieces that the other pay screens now use. It still refers to the base activity's context under an old field name, and it calls the QR helper by a method name that the helper no longer offers. The screen therefore falls out of step with the rest of the app and probably stops building. Bring it in line with the shared base activity and QR utility so it keeps working as before: it shows the Alipay or WeChat Pay QR code, checks the order status, and starts the software download after payment.

Right now PackagePayActivity reaches its context through `mContext` in every place it needs one. That covers building the `FuncStatusApi`, reading `carSerialNo` and the stored `UserInfo` from `PreferenceStore`, showing and dismissing the loading dialog, toasts, creating `ProgressDialog2`, and passing a context into `SerialConstants.downloadSoftware`. It draws the payment QR code with `QrCodeUtils.createQrCode(500, 500, url)`. The rest of the code is moving away from both names. SoftPayActivity and SendDiagnosticLogActivity1 use `context` as the base activity's field, and SoftPayActivity now draws its QR code with `QrCodeUtils.createQrBitmap`. So this screen is the one still holding the old names, and it probably no longer compiles against the current BaseActivity and QR utility.

The fix is to rename every use here, not to add compatibility shims. I could keep an `mContext` alias in BaseActivity, or leave a `createQrCode` wrapper in the QR utility that forwards to `createQrBitmap`. Either would make this file build without touching it. But each leaves two names for one thing, and the sibling screens have already dropped the old names. Matching them keeps the pay screens readable side by side, and it lets the shared classes stay lean.

None of the behaviour should move. Both QR loaders still show the loading dialog first. If there is no stored user, they make no request and only close the dialog. They dismiss the dialog in `onNext` and in `onError`. They draw a 500 by 500 bitmap from the response URL when the code is 0. Then they flip the check marks and text colours for the chosen method, or toast the server message when there is one. `checkOrderStatus` keeps its flow. When the status is 1, it creates `ProgressDialog2` once and later resets its progress to 0. It calls `downloadSoftware` with a null map on the first try and with `resultMap` on a retry. Any other outcome shows the buy failure. `payType` still defaults to -1 when the extra is absent.

One edge needs a look. The code casts `(Activity) context` when it creates `ProgressDialog2`. That only works if the base class assigns `context` to the activity itself and not to an application context. I will confirm that in BaseActivity before relying on it. The `DialogUtils` show and dismiss calls probably key off the same context too. So show and dismiss must keep using one and the same object, or the loading dialog could be left on screen.

Other files have to line up as well. `FuncStatusApi` needs to expose `getAlipayQrCode` and `getWechatPayQrCode` with the "NATIVE" argument, returning observables of `PayQrResponse`, because this screen already subscribes that way. The same service is gaining a purchases section, so that is where those calls should sit. SoftPayActivity is moving to the same calls, response type and QR helper. The QR utility must really provide `createQrBitmap` with the width, height and content order used here. I will also search the project for any leftover `mContext` or `createQrCode` callers, so the old names do not hang on somewhere else.

A test should pin the behaviour, not the names. For a successful response with code 0, the QR view gets a 500 by 500 bitmap built from the URL, and the check marks and colours match the chosen method. A non-zero code with a message shows the toast, and a null message shows nothing. With no stored user, no request goes out and the dialog closes. An error closes the dialog. In the order status check, status 1 starts the download with payType and the serial number, and any failure shows the failure mark.